The blood-pressure detail screen has no test covering rotation. When the device rotates, the screen should come back with exactly one detail fragment in its container, and that fragment should still show the day's reading. Without a test, duplicated fragments or a blank value after rotation could go unnoticed.

BPDetailAppTest checks that BPDetailActivity shows readings and updates after a measurement, but nothing exercises a configuration change. On rotation Android destroys the activity and rebuilds it from saved state. A common failure is that the activity adds its fragment again in onCreate without checking for a restored one, which leaves two fragments stacked in the same container. Another is that the restored fragment never reloads its data. The test harness cannot recreate activities today, so ProgramStart needs a recreate helper. It should find the ActivityController that built the given activity, call recreate on it, idle the looper, and return the new instance, because the old reference is dead after rotation.

The test opens the card at index 4 to get BPDetailActivity and then rotates it. It counts fragments whose id is R.id.fragment_activity_stencil and asserts there is exactly one. It then waits with ProgramStart.until for tv_bp_value to read "120/80". The wait matters because the reading probably loads asynchronously after the fragment is recreated.